When a user picks an album photo and drags or zooms it in the crop screen, the saved icon does not match what the view shows. The user's pan, zoom and rotation are ignored, and parts of the picture pushed outside the view are still saved. The saved image should be exactly what the crop view displays: the picture as the user moved, scaled and turned it, cut to the edges of the view. That way the uploaded icon looks the way the user framed it.

In AlbumCropImageActivity, the save path takes the bitmap `bm`, returns an empty string if it is null, and otherwise writes it to a FileOutputStream. As far as this path goes, the bitmap is written without using `mMatrix`, even though the image view is drawn through that matrix. So whatever the user did with touch gestures is lost when the file is written.

My plan is to use `mMatrix` to map the bitmap's bounds to view coordinates and clip that rectangle to the view's width and height. I then create an ARGB_8888 bitmap of that size, shift its canvas by the rectangle's top-left corner, and draw the source through `mMatrix` with bitmap filtering. After that I recycle the source and save the new bitmap. Drawing through the same matrix is better than trying to work out a source sub-rectangle with createBitmap. It handles scale and rotation without extra math and matches the view pixel for pixel. I need to check that nothing later still uses the old `bm` after it is recycled. I also need to cover the case where the picture is dragged fully out of view, since `intersect` would then leave `shown` unchanged, so it would not be cut to the view at all.

The test should load a 300x200 photo through the chooser and wait until the drawable is a BitmapDrawable. The photo starts centred, so its left edge sits at (width − 300) / 2. The test drags it 100 pixels to the left and saves with the right button. It then reads icon.jpeg and checks that the width is that left offset plus 200 and the height is 200. This proves the part dragged past the view's left edge is cut off.